Paying through the global channel doesn't work today: every pay request comes straight back as a failure saying it isn't in this build. Games need a working in-app purchase path. It should open the account SDK's pay screen for the order and report success, failure or cancel back to the game.

Right now SDKManager only exposes init and login entry points, such as startLogin, which hands off to LoginFlow. The channel's pay() just posts a 602 with a "not in build" message. The pay screen already exists as HgActivity type 2 (PayIndexLayout). What's missing is a public way into it that also carries the order and the listener. I'll add a static startPay taking the activity, a Parcelable of order data and an OnResultListener. It registers the listener on Global as the pay listener, then starts HgActivity with type 2 and the data. Using Parcelable rather than OrderInfo keeps SDKManager free of channel model types, and the channel can pass a Bundle of goodsId, cpOrderId and customMsg.

The screen has to deliver its result to Global's pay listener only once. Closing it counts as a cancel. The channel should refuse to pay before login and map the listener's status to 601, 602 or 603. Tests should drive Unity's Pay through the screen. They should check the buy result, the cancel result, and that paying while logged out is refused.